The method in ProductCatalog that fills the catalog list is misspelled as bindProductCalalog. Its loop also uses names that read badly: a capitalised loop variable Item, a row view called lv, and a button called mCatalog, which looks like a field. The method name and these locals should be cleaned up so the code is easier to read and search. Nothing on screen should change.

When a load succeeds, the handler calls bindProductCalalog(data). That method clears listContainer. Then, for each ChildItem in data.productAll, it inflates R.layout.product_catalog_item, sets the btn_catalog button text to the item's Name, and gives the gv_list GridView a PCataLogAdapter built from the item's childProduct. Last, it adds the row to the container. The typo in the method name means a search for "Catalog" misses it. The local names also break normal Java style: Item looks like a type, lv suggests a ListView when it is really a LinearLayout row, and mCatalog uses the prefix usually kept for fields.

I'm renaming the method to bindProductCatalog. It is private, so I only need to fix its one call site in the handler. The loop variable becomes item, and the views become row and catalog. I'm leaving gv as it is because it is clear enough, and the same goes for PCataLogAdapter, since renaming a class reaches beyond this file. I'm not changing how the loop behaves: if an exception hits partway through, the rows already added still stay, and the arg1 handling around the call stays as it is. Because this is only a rename, a compile plus the existing behaviour is the test: both the first load and the follow-up load should still list every catalog entry and its grid.